Article list setup still asks the DI graph for the older login session type, while the app is moving to a single JWT-based login session. Analytics, the video package warnings and the navigation config are being moved to that session at the same time. Mixed session types leave two sources of login state and break the object graph once the module expects the new one. The list options should be built from the same JWT session as everything else.

ListParamsFactory builds ArticleListOptions by handing a Context, an AppUtils and a LoginSession to ArticleListSubModule.provideListParams, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It keeps one Provider per dependency, and its create and static provideParams helpers repeat the same parameter types. Since provideListParams in ArticleListSubModule is switching its session parameter to JwtLoginSession, this factory has to switch too: a LoginSession no longer matches that signature, so the build breaks and the graph can't be assembled. I could keep LoginSession here and adapt or cast it, but that keeps the old type alive in the graph, which is exactly what this migration is meant to end. So I change the import, the loginProvider field, the constructor, create and provideParams to JwtLoginSession, and I leave the null check and everything else alone.

The same change reaches AnalyticsFactory, NavigationConfigFactory (which also goes through ArticleListSubModule) and WarningResolverFactory, which used DeSkyIdSession before. Other places still need a look: callers of ListParamsFactory.create or provideParams, and whatever binds the session in the component, since JwtLoginSession has to be provided there. get() probably just passes loginProvider.get() along, so it needs no edit beyond the type. A test should check that the graph resolves, that the session reaching provideListParams is the JWT session, and that a null from the module still throws with the same message.